KeyManager no longer lines up with the key-manager contract it implements. IKeyManager lets callers leave out the action parameter (it defaults to null) and pass no callback for setValue, performAction, performAction2, setFrequencyReport and setValueList. KeyManager's performAction and performAction2 still require a non-null parameter, so the overrides do not match. The device binding also needs to be reachable as plain get/set accessor methods, not a Kotlin property. Callers should be able to fire actions and settings without a parameter or callback. Routing and logging must keep using the device held by the protocol.

Right now KeyManager exposes `deviceId` as an overridden Kotlin property. Its getter and setter just forward to `protocol.deviceId`. Everything inside the class reads that property: `BaseProtoMsg` construction, the listen-path debug logs, and the `isConnected` and `isDroneDestroy` lookups through `DeviceManager.get().getDroneDeviceById`. The device a message is sent from and bound to is therefore whatever the protocol currently holds, and the class documentation relies on that.

The contract has moved on. In IKeyManager, `performAction` and `performAction2` declare `param: Param? = null`. Their callbacks, along with those of `setValue`, `setFrequencyReport` and `setValueList`, are now nullable. KeyManager's `performAction` and `performAction2` still take a non-null `Param`, so they no longer override the interface methods with matching signatures. Their callbacks are already nullable, which is consistent. The device binding is probably now declared as explicit `getDeviceId()` / `setDeviceId(id)` methods on whatever interface KeyManager takes it from. A property override would not satisfy that, and Kotlin rejects a property override where functions are expected. I still need to confirm where that declaration lives.

For the device id, I could keep a private property and add the two methods beside it. That would leave two names for the same value, and the interface wants the methods. So I am replacing the property outright: `getDeviceId()` returns `protocol.deviceId` and `setDeviceId` writes it. Each internal read of `deviceId` becomes a `getDeviceId()` call, so the protocol stays the single source of truth. One of those reads is the source field in `BaseProtoMsg`. Another is the target field used when `SDKConfig.isSingle()` holds or the key's component index equals `ComponentType.CloudApi.value`. In every other case the target stays `DeviceManager.get().getLocalRemoteDevice().deviceNumber()`. The logs and the two connection checks change the same way. Routing behaviour should not change at all.

For the parameter, the fix is to make `param` nullable in both overrides so they match the interface. The callbacks need no work. I have to check what the bodies of `performAction` and `performAction2` do with `param`. If they pass it to a serializer or builder that assumes non-null, a null coming from the default argument would now reach that code. It should either be handled as "no payload" or fail through the callback, and with a null callback that failure has to be skipped quietly rather than crash. The implementations of `setValue`, `setFrequencyReport` and `setValueList` also need a look to confirm their callbacks are declared nullable and every invocation is null-safe. Otherwise they will not match the relaxed interface either.

Any Kotlin code outside this class that reads or assigns `keyManager.deviceId` through the concrete type will no longer resolve once the property is gone. I will search the project for those uses and switch them to the accessor calls. Java callers should mostly be fine, since they already see `getDeviceId`/`setDeviceId`.

Tests should cover a few things. After `setDeviceId(n)`, both `getDeviceId()` and `protocol.deviceId` should equal `n`. A built message should carry that id as its source, and as its target in single mode or for the CloudApi component. In the other case the target should still be the local remote device's number. Calling `performAction` and `performAction2` with the parameter omitted and a null callback should neither throw nor lose the request. `isConnected` should report false when no drone exists for the current id.